When the server answers a product card request with a status the app doesn't recognise, the app crashes. It also crashes or misbehaves if a product load finishes after the user has left the card. Instead it should show a server-error toast or the retry panel, and ignore late results, so the app never goes down over an unexpected server reply.

In this fragment, two status switches end in a default branch that throws IllegalArgumentException. The enclosing handler only catches JSONException, so any unlisted status such as 503 escapes and kills the app. For the action request I'll show the generic error_00 toast through Toast.makeText with the context already in scope. For the product load I'll make refresh visible, so the user can retry the way they already can when the response is null. Wrapping the switch in a wider catch would also stop the crash, but it hides the cause and still leaves the screen blank. The other list fragments get the same default-branch treatment.

onPostExecute can run after the user has navigated away. Touching views or resources then is unsafe, so I'll return early when isAdded() is false. Tests should post an unlisted status to each request and check that the toast appears and the retry panel shows. They should also leave the card before the load finishes and confirm nothing crashes.